Response handlers across the app each compare the server's "result" field against a hard-coded "1" to decide success. The success code should be defined once in the network layer and shared by every handler. Otherwise a change to the code, or a typo in one screen, quietly breaks that screen.

In PreviewEasyProductActivity the add-product callback reads "result" with optString and checks result.equals("1"). On success it reads "data" and "shopProductId" and shows 添加成功. Any other value shows the server's title. HistoryActivity, TabFragment, SelectLableLayout, BindActivity, UploadCompanyActivity and several more handlers repeat the same literal. Nothing ties these copies together. I want one named constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl, and each site then compares against it.

I am not adding a shared parse helper here. The handlers differ in what they do after the check: some stop refresh views first, and TabFragment shows the title only when HttpTool.hasToken() is true. So keeping the comparison inline is the smaller change. RESULT_OK has to hold the string "1" so behaviour stays identical. optString still yields "" for a missing key, so that case still takes the error branch. Each file needs the import. Other handlers still using "1" probably need a search. A test could pin the constant's value and check that a "1" response still takes the success branch.